Several names in the printer connection classes are hard to read and make the code harder to maintain. In the shared printer base class, the Bluetooth search callback field is capitalised like a type, and the chunking helper uses cryptic locals. The Bluetooth and BLE subclasses have similar unclear names, including a misspelled BLE data flag. I want these renamed to clear, conventional names so the code reads as what it does. Behaviour, public method names and callback delivery must stay exactly as they are, because apps already depend on this API.

In the base printer class, the Bluetooth search callback lives in a private field called Btcallback. It sits next to a normal field called callback, and its capital letter makes it look like a type. setBTSearchCallback stores into it. SendCallbackBluetoothList and SendCallbackBluetoothOne read it, and each checks it for null first. splitAry is a public static helper that cuts a byte array into chunks. Its locals are mleng, mylist, mmList and stIdx, so a reader has to work out that they mean a chunk count, the list of chunks, one chunk and a running index. The subclasses have the same problem: time_1 for the bonding start time, bprint_exception for a failed read, connectedCGreat as the setter parameter, deviceGat for the device from the bond broadcast, cerror in the BLE write loop, and isBelRetData, which misspells Ble.

The fix is a pure rename. The new names are btCallback, chunkCount, chunks, chunk and index in the base class; bondStart, readFailed, connectState and device in the Bluetooth class; and connectError and isBleRetData in the BLE class. I am deliberately not renaming the public methods, even though SendCallbackBluetoothList and setBTSearchCallback break Java naming conventions. Outside callers bind to those names. Only private fields, parameters and locals change, so nothing outside each class is affected.

There are a few things to check. btCallback is private, so the subclasses cannot refer to it. Still, I want to search the project for any reflection or string lookups of the old field name. In setConnectState, the new parameter name shadows the field, so the assignment has to keep the this qualifier. In the bond receiver, renaming deviceGat to device could clash with another variable named device in that scope. I need to confirm nothing in that method or the enclosing class gets captured or hidden by the new name. In splitAry I must not change the logic in any way. The round-up chunk count, the inner loop bound of both size and array length, and the step through toString and Byte.valueOf all stay.

The BLE write path calls splitAry with 20 as the chunk size, so any change in splitAry's behaviour would show up there. That is why its logic has to stay exactly as it is.

Tests should pin down behaviour that must not move. splitAry with length 10 and size 4 gives chunks of 4, 4 and 2. An empty array gives an empty result. A size of 0 throws ArithmeticException. Negative bytes such as -1 come back unchanged. For the callbacks, after setBTSearchCallback, SendCallbackBluetoothList should reach onScanBluetoothDevice and SendCallbackBluetoothOne should reach onScanBluetoothDeviceOne. With no callback set, both calls should return without throwing, SendCallbackBluetoothList silently and SendCallbackBluetoothOne after logging "callback is null".